The share-option handler refreshes the center fragment through an opaque synthetic accessor on the activity. It also reads the market status model with old getter names that no longer match the model. Point it at the activity's real method and the model's current getters, so the screen still swaps fragments and still shows the trading state.

On message 1, ShareOptionHandler calls a static accessor on ShareOptionActivity whose name says nothing about its purpose. On message 2 it compares getStatusCode() with "15" to choose the open or closed background, then sets the text from getStatusText(). The market status model and the activity now expose clearer names: getStatusId() and getStatus() on the model, and replaceCenterFragment() on the activity. The old calls are probably what now breaks the handler. I call those directly instead of keeping accessor shims, which would just preserve the confusing names. The sibling handlers, such as StraddleMessageHandler, MarketStatusHandler and ContractStatusHandler, move to the same getter names, so this keeps them consistent.

The behaviour must not change. Status id "15" still gets market_status_bg, and any other id gets market_close_status_bg. The trim() stays in place. Whether the activity method needs wider visibility for the handler to reach it still needs a look. A test should post message 2 with ids "15" and something else, and check the chosen background and the displayed text. It should also post message 1 and check that the center fragment is replaced.